The HTTP layer cannot be pointed at a different shop server without rebuilding the app, which makes testing against a staging or local backend awkward. Setting the system property `shop.server` before the first request should send every request to that server. When the property is unset, behaviour should stay exactly as today. The networking code also calls RxJava, Gson and Retrofit through members with unclear short names. It should build against the ordinary public APIs of those libraries. Scheduling, JSON exclusion rules and error logging must not change.

Right now `HttpManager` builds Gson with two exclusion strategies keyed on `@Expose`, one for serialization and one for deserialization. It builds Retrofit with a fixed base URL, `https://shop.example`, two converter factories and an RxJava2 call adapter, all on an `httpClient` that the comment says comes from `RetrofitUrlManager`. Most of these builder calls, and the reactive chains in `startTimer` and the agent-profile fetch, go through names like `z.a`, `c0`, `g0`, `a_2.a()` and `io.reactivex.w0.b_2.c()`. Nothing lets the target host change at run time apart from whatever else might call the URL manager.

I want two things. First, a way to redirect traffic from outside the code. Second, code that reads and compiles against the real library APIs. For redirection, the URL manager is already wired into the client, so the least invasive hook is to read `shop.server` in the constructor and call `RetrofitUrlManager.getInstance().setGlobalDomain(server)` only when it is non-null. I could instead pass the property into `baseUrl`. That would leave the runtime-redirect mechanism and the hard-coded URL fighting each other, and the comment makes clear the URL manager is the thing that governs requests. A global domain is also what makes it apply to every request, not just those relying on the base URL. Unset, nothing is called and the base URL is untouched.

For the renaming, I have to keep the semantics exactly. In the profile fetch, `c(...)` took the io scheduler and `a(...)` the main-thread one. That matches `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the Alipay payer's comment confirms the same pattern. `startTimer` had them the other way round, so it becomes `subscribeOn(AndroidSchedulers.mainThread())` then `observeOn(Schedulers.io())`. That keeps the `CountDownTimer` being created and started on the main thread. Observer methods map to `onSubscribe`, `onNext` and `onError`. The emitter in `startTimer` is typed `Object` while the observer takes `Integer`, so I keep the raw `Observer` cast. Since the emitter never emits, `onNext` never runs. For Gson, `b` then `a` become `addSerializationExclusionStrategy` then `addDeserializationExclusionStrategy`, followed by `create()`. For Retrofit, the first converter becomes `ScalarsConverterFactory.create()`, placed ahead of Gson, so plain string and primitive bodies are handled before Gson sees them. The rest becomes `RxJava2CallAdapterFactory.create()`, `.client(httpClient)` and `.build()`.

There are edge cases on the property. It is read once, in the private constructor, so setting it after the manager is first built has no effect. It has to be set before startup code touches the HTTP layer. The value is handed to the URL manager as given, so it must be a complete base URL. Token handling is untouched: `UserDaoHelper.getToken()` is still read at call time.

Other call sites use the same unclear names and need the same treatment. These include the Alipay payer, the card-binding and registration activities, and probably more. In the activities, `disposables.b(d)` becomes `disposables.add(d)`. The build configuration probably needs checking for the scalars converter and RxAndroid artifacts, since their classes are now imported directly.

A test should pin down routing. With `shop.server` pointing at a local mock server before construction, a call such as `getAgentProfile` should land there. Without the property, the request should target the default base URL. It should also cover serialization: a field whose `@Expose` disables serialization is omitted from output, and one disabling deserialization is left unset on input. Finally, an endpoint returning a `String` should come back raw rather than JSON-parsed.